Setting a category's reading time does not work. The update statement targets a table called "article", but every other query uses "articles". So the write fails, and the timeToRead value is never stored. The statement should update the real articles table so that the stored reading time actually changes.

The Constants class holds SET_CATEGORIES_AMOUNT as "Update article Set timeToRead=? where _id=?;". The neighbouring constants all query "articles": GET_FAVORITE_TOASTS_AMOUNT, UPDATE_FAVORITE_TOAST and the portion selects. The singular name looks like a typo. The DAO's setCategoryAmount embeds the same wrong string inline and does not use the constant. There, the failing execSQL jumps to the catch before endTransaction, which probably leaves the transaction open.

I'm fixing only the table name in the constant, so it matches the statement the DAO should run. I'm not renaming the constant. Callers may reference it, and its "CATEGORIES_AMOUNT" name is unclear but harmless. Alongside this, the inline string in ToastsDaoImpl needs the same correction, and the catch path should end the transaction. A test should call setCategoryAmount on a known row and check three things: it returns true, the database is no longer in a transaction, and timeToRead reads back the value it was given.